The scan menu entry model stores its seven values from the menu XML as firstText through seventhText. Callers have to remember that the third text is the menu item id, the seventh is the function command, the second is the localized caption, and so on. This makes code hard to read and easy to get wrong, for example filtering on the wrong field. The fields and accessors should carry names that say what each value means. Which values have getters and which are set-only should stay the same.

Today ScanMenuEntry holds seven strings named by position. The XML parser fills them from the menu attributes. Current menu id goes to the first text, the caption localized through captionTable to the second, the id to the third, the value in buck to the fourth, SECOND_ID to the fifth, the raw caption key to the sixth, and the function string to the seventh. Readers all over the code call getThirdText to get the id, for DTC type ids, the type-prefix filters and matching the VIN scan menu. They call getSeventhText to parse a CommandSequence and getSecondText to match "数据流". None of those names tells you this; you have to trace back to the parser.

I'll rename each field and its accessors by meaning: menuId, caption, id, hjgFlag, secondId, captionKey and function. hjgFlag's meaning is unclear from the code, so I keep a name close to its source rather than guess. I won't add the missing getters for hjgFlag and captionKey or change any behaviour. This is a rename only, so getters stay on menuId, caption, id, secondId and function. The class comment gets updated to match.

Every caller must switch over: the parser's setters, the DiagnosisController id and function lookups, the MainXmlLoader filters (its comment about null second or seventh text now really means caption and function), DtcScanTask and DtcInfoLoader. The rest of the project probably needs a search for leftover old accessor names, since any miss is a compile error, not a silent bug. A test should parse a small menu XML and check that each attribute lands in the named getter: id, caption localized, function raw, menuId and secondId.